Our ad code calls the Google Mobile Ads SDK through one-letter method names such as a(), c() and q(), both when calling the SDK and when overriding its callbacks. These names do not match the SDK's documented API. That makes the code hard to read and review, and it risks overrides the SDK never calls, so impressions or load results could go unnoticed. Please move the native, banner, rewarded, rewarded-interstitial and app-open ad code onto the SDK's documented method names. Behaviour should stay the same: same options, logging, counters and callbacks.

In the native ad repository today, loadAd builds an AdLoader.Builder and calls c(this::addLoadedAd), g(options), e(listener) and a(). It configures VideoOptions.Builder with c(true), b(true), a() and NativeAdOptions.Builder with h, e(true), c(0), a(). It starts the load with adLoader.a(new AdRequest.Builder().c()). The anonymous AdListener overrides m(LoadAdError), q() and r(). The error log reads loadAdError.b(), a() and c(). releaseAds calls ad.a() on each cached NativeAd. The loaded-ad log reads listener.i().a(). Its own doc comment says "Calls a() on every cached ad", which shows how opaque the names are.

The problem is that these names are unclear and do not line up with the SDK's public surface. The callback overrides matter most. If the SDK dispatches onAdImpression and onAdLoaded, then methods named q() and r() are probably never called. In that case incrementRequestCount never runs, the daily count that shouldShowNative reads stops growing, and the loaded callback never hands back an ad. So I want every call and override to use the documented names.

I am doing this as a one-for-one rename inside the same call sites and keeping the structure. The goal is identical behaviour under readable names, and mixing in other changes would make the rename hard to check. The comments already describe two behaviours: every loaded ad is appended to the cache and nothing in loadAd removes it, and onAdLoaded returns the head of the cache, which can be an older ad than the one just loaded. Those are separate questions, and I am leaving them out of this change.

The risk is in the mapping itself, so I am checking it position by position. The VideoOptions calls become setCustomControlsRequested(true) and setClickToExpandRequested(true), with build(). The NativeAdOptions chain becomes setVideoOptions, setRequestCustomMuteThisAd(true) and setAdChoicesPlacement(0), keeping the value 0. The format string expects domain, code and message in that order, so b, a and c become getDomain, getCode and getMessage. The response-info log becomes getResponseInfo().getMediationAdapterClassName(), with the same null guard. releaseAds uses destroy(), and I am updating its doc comment and the impression comment to match.

The same treatment applies to the other ad code:
- In ReadActivity: the banner's request build, loadAd, destroy and onAdImpression override, the reward log's getAmount, and the rewarded-interstitial load callbacks.
- In RewardAdManager: RewardedAd.load, the load-callback overrides, setFullScreenContentCallback and its onAdClicked, dismissed and failed-to-show overrides, and getType.
- In AppOpenAdManager: AdManagerAdRequest, AppOpenAd.load and its callbacks.

Other files may use the same pattern and still need a look. The first test is a compile against the published SDK, with every @Override resolving to a real method. After that, tests should check these behaviours:
- An impression increments the daily count.
- A successful load delivers loadedAds.get(0) to the callback when the cache is non-empty.
- A failed load forwards the LoadAdError to listener.onAdFailedToShow.
- releaseAds destroys each non-null ad and empties the cache, and does nothing when the cache is empty.